The event programme adapter is hard to read and maintain. Its local variables carry meaningless names such as arrayList, arrayList2, i, i2, itemCallback and translation2, and there is redundant copying into temporaries. The binding class for the programme's section header is called HeaderItemBinding2, which does not follow the naming convention of the other bindings, which are named after their layout (here header_item2). I want the header binding named to match its layout and the adapter's locals given meaningful names or removed. Behaviour, including toString output, header titles and ad registration, must stay exactly as it is.

EventProgramAdapter2 works, but much of it reads like a pile of throwaway temporaries. In bindRoles, arrayList collects the things and arrayList2 holds the non-sponsor roles. The loop runs over Object and casts each element back to SessionRole, even though roles is already a List<SessionRole>. In applyFonts, the body text views are packed into a TextView array, and the body typeface goes into a Typeface local, just to make one DrawableStyler.applyStyle call. The heading call right above it passes its views inline. The mandatory label code copies this.translation into translation2 and translation3 before null-checking it. The item holder's toString copies every field into locals named i, i2, itemCallback and so on before concatenating them. The default branch of view holder creation copies five callbacks into itemCallback through itemCallback4 and linkCallback, only to pass them to BannerAdView.

The header binding class is HeaderItemBinding2, while its layout is R.layout.header_item2. The other bindings are named after their layout with Binding at the end, so HeaderItem2Binding is the name that fits. That means renaming the class along with its private constructor, and changing the return types of inflate and bind. In this adapter, the import, the HeaderViewHolder field and constructor parameter, the local in its toString, and both header cases in view holder creation all change with it. Any other file that refers to HeaderItemBinding2 also has to change, so I need to search the project for remaining uses before I call the rename complete.

I keep every change behaviour-neutral. In bindRoles I name the lists things and nonSponsorRoles and loop directly over SessionRole. The filtering, the role order and the null-or-empty path that ends in an empty list passed to bindUserNames all stay the same. In applyFonts I pass the body typeface and the three views straight into applyStyle, in the same order as before. I could have left the array in place, but the varargs form matches the heading call and removes the only use of Typeface, so that import goes. In the default branch I pass this.getNextAd, this.logAdClicked, this.openThingProfile, this.openSessionDetails and this.openLink to BannerAdView in their existing positions. The registration with AdManager under EVENT_AGENDA is untouched.

One edge case needs care in the mandatory label code. I plan to use translation directly instead of translation2 and translation3. That only keeps the meaning if the bare name resolves to the field. I still need to check that no local variable or parameter called translation shadows it in that method. If one does, I should write this.translation instead. The null handling itself does not change: with a null translation, mandatoryConfirmedLabel stays null and setText receives null in either branch.

For toString I concatenate the fields directly. The literal text and the order of binding, backgroundColor, textIconColor, onSessionClicked, isContributor, onCalendarIconClicked and translation stay exactly as they are, so the output is the same string. I leave the HeaderViewHolder toString logic alone apart from the type rename.

Tests should pin down the parts that could drift silently. bindRoles should list the things of non-sponsor roles only, in role order, and clear the names for null or empty roles. The mandatory label should use getMandatoryConfirmedLabel when the item is attending, getMandatoryPopupTitle otherwise, and null when there is no translation. The two header view types should keep their titles, including the fixed English fallback. A toString comparison against the exact existing format would catch any accidental reordering. Beyond that, a clean compile confirms the rename reached every reference.